The NFC card-reading API no longer builds against the shared common module. The utility classes it uses have been renamed. The card chip helper now lives under a different package. The file logger now wants a level with each message. The reader listener has also been made clearer: integrators implement onReadIDCardSuccess, onReadIDCardFail, onReadICCardSuccess and onReadICCardFail, which separate ID cards from IC cards. This reader must compile again and report through those callbacks. Its heartbeats and card uploads must keep carrying the device's serial number, so the decoding server can still tell readers apart.

ReadCardApiNfc owns a Netty connection to the decoding server and an Android Handler that turns READ_STATE, READ_FAIL and READ_SUCCESS messages into listener calls. On READ_FAIL it uses arg2 to choose the callback: 0 means an ID-card failure, anything else an IC-card failure, both with code 10002. On READ_SUCCESS an Info of type FIFTH with a card id goes out as an ID-card success with 10003, and a plain hex string goes out as an IC-card success with 10002. Along the way it calls Codeutil for hex conversion, DeviceIdUtils for the serial number, zrgknfc from com.vallerex for the card exchange, and a one-argument LogUtil.logToFile.

None of those names resolve now. The common module has settled on CodeUtil and DeviceIdUtil. DeviceIdUtil now has getSerialNumber, which returns the hardware serial and falls back to the ANDROID_ID when the serial is missing, unknown or blocked by permissions. The zrgknfc helper is imported from com.lorrerex. ReadCardListener uses the ID/IC names. LongClientHandler and UsbHidDevice are being moved to the same names, so this class has to follow or the module will not build.

The fix is to rename at every call site here rather than keep alias classes or shims in common. Shims would leave two spellings of each utility alive and hide which one is current. For the listener I only swap method names. The arg2 routing, the codes 10002 and 10003, and the "0101" and "02" checks stay exactly as they are, so integrators get the same events under clearer names. One catch is the comment in the IC branch that still says onReadIcCardSuccess; I should bring it in line so nobody hunts for a method that no longer exists.

The logger is the only spot where I have to choose something. logToFile now takes an int before the text. I read it as a level and match what LongClientHandler does, where routine trace lines get 0. Here the connection notice and the tech list get 0. The "connection not exist" error and the loopRead exception get 1. So do the loopRead result lines, "No Find Card!" and the raw hex, because they are what I want to keep when reading a field log. What 0 and 1 actually filter inside LogUtil still needs checking, so the values mean what I intend.

Edge cases sit mostly outside this file. Moving zrgknfc to another package changes the Java class name that the native card routines probably bind to. The bundled native library must match com.lorrerex.zrgknfc, or ZrgkCard0X95SR24J will fail at runtime even though the code compiles. getSerialNumber can now return the ANDROID_ID on newer devices without READ_PHONE_STATE. That keeps heartbeats going, but the server may see a different identifier than before for the same reader. Other implementers of ReadCardListener in the project, such as a serial or USB reader or a demo activity, also need the new method names.

A test should feed the handler the four message shapes and check each one. READ_FAIL with arg2 0 and with arg2 1 should reach the ID and IC fail callbacks with 10002 and the message text. READ_SUCCESS with a FIFTH Info should reach onReadIDCardSuccess with 10003. READ_SUCCESS with a hex string and arg2 1 should reach onReadICCardSuccess with 10002. A second check should confirm that the Heartbeat and Info objects carry DeviceIdUtil.getSerialNumber's value, both when a hardware serial exists and when it falls back.